SessionDiscovery, the suspend lambda that fetches the JMAP session document and stores its URLs and primary mail account id on JmapClient, refers to Continuation, SuspendLambda and Function2 through short opaque packages (n2, p2, v2). It should use the real Kotlin runtime types, like the other coroutine classes, so it builds and reads consistently.

Right now SessionDiscovery imports n2.Continuation, p2.SuspendLambda and v2.Function2 and implements raw Function2. The invoke override carries a "v2.Function2" comment. It casts its arguments to CoroutineScope and Continuation, calls create, and runs the result. Those package names say nothing about what the types are. The related coroutine classes, such as FetchBlobMessage, GenerateCertificateCoroutine and the navigation coroutines, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match them so that everything resolves against one runtime.

I'll repoint the three imports and declare Function2<Object, Object, Object>. That keeps invoke's erased (Object, Object) signature valid and removes the raw-type use. I'll also update the override comment. The body does not change. Other odd imports such as w2.Intrinsics, k2.TextStreamsKt and O1.f_2 fall outside this step and stay as they are. A test should check that invoke still returns the result of invokeSuspend and still populates the session URLs and account id on JmapClient.